The shared-screen tests never check that the file reader can open a document when it is given only a remote URL. Add coverage showing such a file is downloaded into the app's storage folder and displayed, so a regression in that path gets caught.

The test class already drives a logged-in main activity. It also sets up the media content provider for picker and camera flows, and it has helpers such as put, follow and waitUntil. Nothing exercises FileReaderActivity.startFileReader with just a URL, though, so the download-then-display path is unguarded. I want a test that serves bytes for "doc/rules.pdf" through put, which probably registers a fake response and returns its URL. It then starts the reader and follows into the resulting activity.

The test has to pin down two things together. First, rules.pdf exists under AppDroid.fileSdCardPath, which proves the download landed where the app expects and with the name taken from the URL's last segment. Second, the reader's tv_status view becomes GONE, which means the loading or status message cleared once the file was shown. Since the download is asynchronous, I wait for both with waitUntil rather than asserting right away. No production code needs to change for this.